When the recent-chats bottom sheet (the "tlchat_recent" list) opens, the setup call it makes in onViewCreated can silently do nothing. It should always run against the application-level instance, so the sheet behaves the same every time it is shown.

Right now onViewCreated expands the sheet and then calls b(null) through (lazyHelper.value as i?)?.b(null). That is a nullable cast plus a safe call. If lazyHelper yields null, the call is skipped without any sign of failure. I want to get the i instance straight from the application through i.s.a(requireActivity().application as com.microsoft.clarity.ii.f) and call b(null) on that. The application is the shared owner, so this is more reliable than the fragment's lazy holder. The trade-off is that the cast now throws if the application isn't an f. That is better than silently skipping, but I still need to check that every host app really implements f. I should also look at whether lazyHelper is still used anywhere else, or can go.

The other changed files need to reach this sheet's binding, adapter and viewModel, so I'm dropping private on those three. I'm also giving f an explicit type argument l, so the adapter's lazy value is typed as l rather than inferred. A test should confirm that opening the sheet invokes b(null) on the application-provided i. It should also confirm that the adapter is still wired to the RecyclerView with d set to "tlchat_recent".